The serial number library test checks row titles and toggle images. It never checks that a row's copy, mark and claim controls show any words. A blank or wrong label on these tappable texts would go unnoticed. The test should pin the text each of them shows.

Today the test checks a few things on the rows it shows. It checks their labelTitle texts ("500", "1000"). It checks that each imageArrow toggle has a drawable, and it checks the visibility of imageLogo and imageIcon. Nothing checks labelSubtitle, labelStatus or labelTotal. These are the row's copy, mark and claim taps, and a user reads them to know what tapping does. I want one assertion on the first row that compares all three texts with their resources. Copy and mark use our own wording, obnerex_app_serial_number_copy and obnerex_app_serial_number_mark. The claim text is TEXT_FREESBONUS_CONFIRM, the same text as its confirmation.

Checking for a non-empty text would catch a blank label, but not a label bound to the wrong string. So I compare the texts against page.getString for each id. Mapping both sides into lists keeps the failure message readable. Checking the first row is probably enough, because the labels don't depend on the row's status. The other screen tests get the same kind of label checks.